The cast library's interface has been reworked: its device, listener, media request and manager method names have changed. The cast device browser dialog still uses the old names, so it no longer builds against the library. It needs to be moved to the current interface while keeping its behaviour exactly as it is today. Devices should still be listed by name with their tag badge. Auto-reconnect to the last used device should still work. Listeners should be attached before scanning starts and detached when the view goes away, and playback should start with the passed media URL.

Right now `CastBrowserFragment` implements `CastDeviceListener` and `CastPlayerListener`. It keeps a `List<CastDevice>`. In `onViewCreated` it registers itself through `addPlayerListener` and `addDeviceListener`, then calls `startSearch`. `onDestroyView` mirrors that with `stopSearch` and the two remove calls. `onDeviceChanged` builds one row per device from `name`, `tag` and `id`, and compares `id` against `getLastDeviceId()` to find the auto-connect row. Playback goes through `play(new CastMediaRequest(mediaUrl))`, and the refresh button calls `startSearch`. All of these names belong to the old cast interface.

The cast module now exposes the same concepts under different names. `DeviceInfo` replaces `CastDevice` and carries `deviceName`, `type` and `key`. `SearchListener` and `ControlListener` replace the two listener interfaces, and `CastMediaInfo` replaces the request object. The manager now uses `registerDeviceListener`/`registerControlListener`, their `unRegister` counterparts, `startSearchDevices`/`stopSearchDevices`, `getLastConnectDeviceKey` and `startPlay`. Nothing about the dialog's behaviour needs to change; it just has to speak the new vocabulary. I'm doing a direct rename inside the fragment. I could wrap the new manager in a small shim that keeps the old names, but that would leave two vocabularies alive in the codebase with no benefit. Every caller should use the library's real interface.

The explicit casts in the register and unregister calls have to stay, retargeted to `(ControlListener) this` and `(SearchListener) this`. The class implements both listener types, so the casts are what pick the intended registration, and the existing comment says exactly that. The ordering also has to be preserved: both listeners registered before `startSearchDevices`, so the first results aren't missed. Teardown stops the search first and then unregisters both, so manager callbacks stop touching views that are being released.

In `onDeviceChanged` I need to check the field semantics, not just the names. The badge was shown when `tag == 1`, and I'm mapping that to `type == 1`. That only holds if `type` uses the same encoding, which I still need to confirm in the library. Likewise, the auto-connect match now compares `device.key` with `getLastConnectDeviceKey()`. This works only if the stored value is the same kind of identifier as `key`, otherwise auto-connect quietly never fires. The rest of that flow stays as it is: `isAutoConnect()` runs after `this.devices` is assigned, an empty last key disables auto-connect, only the first matching row is picked, and updates are ignored while `autoConnectDone` is set.

The `ControlListener` callback signatures also need a look. The fragment relies on `onConnect` and `onError` to clear the auto-connect flag, so if their parameters changed, those overrides must be adjusted too. Otherwise the fragment won't compile, or worse, an overload will simply never be called. The same goes for any other player callbacks the fragment overrides further down.

A test should pin down a few things. With a device list containing the last connected key, the first matching row is chosen and later updates are ignored until connect or error. A device with `type == 1` shows the tag badge and others don't. Both listeners are registered before the search starts and both are unregistered in `onDestroyView`. Finally, a bundle with a media URL starts playback with that URL and records the seek position, while a bundle without one dismisses the dialog with the seek position reset to zero.